Activities that talk to the backend each refer to the same two networking roles under different names. One object dispatches a request and another builds the HTTP call, but across screens they appear as a manager's send or request, a requester's execute, a net helper's invoke, and as httpClient, iotClient or apiCaller. This makes the screens hard to read and compare, and easy to get wrong when new calls are added. Every activity, including the infrared device list, should use one consistent name for each role, with no change to what is sent or how results are handled.

In the infrared device list, onRefresh returns early when VellezaConfig.getCurrentDevice() is null. Otherwise it stores the result of apiManager.send for Api.SHX_Get_Device_CommandData in pendingRequest. Its BaseRequester sets the result type to Device_extend, builds a post string with the serial number and the remote-control cloud data key, and hands it to httpClient.request. The delete path removes the item first, then sends Api.SHX520_Send_Device_Command_V2 with command 636B and the serialized remaining list, also through apiManager.send and httpClient.request. Nothing here is broken. The problem is that the same pair of roles has a different name in nearly every activity, so the call sites cannot be read or searched as one pattern.

I am doing a pure rename rather than adding a helper that wraps the BaseRequester boilerplate. The anonymous createRequest and onResult structure is shared by every screen, and changing its shape would turn a naming cleanup into a behavioural one. The post strings, result types, the pendingRequest assignment and the early return all stay exactly as they are. Only the dispatcher and client identifiers change.

The fields themselves probably live in a shared base such as BaseListActivity or BaseActivity. Those declarations, and every other activity still using an old name, need to be updated in the same pass, or the build breaks. A test should check that the refresh request body and the delete request body are byte-identical to before. It should also check that no request goes out when there is no current device.